The session keeps a map of downloaded picture packs that nothing reads. The sample's articles never show pictures from a pack, so the map only holds references and misleads readers. It should be dropped, and the setter should keep working for callers but store nothing.

Right now EngineSession holds a downloadedFiles HashMap, which the field comment calls the registered picture packs, by key. setDownloadedFiles just replaces that map with whatever the caller passes. As far as I can tell, no article rendering here looks pictures up by key, so the map is written and never read. It keeps the caller's map alive and suggests picture support that the sample does not have. The same thing is happening in Dictionary with lastResult in applyResult, and I am clearing that too.

I could delete setDownloadedFiles outright. But callers probably still hand the session their downloaded files, so I am keeping the public signature and giving it an empty body. Its comment will say the articles show no pictures of a pack. The HashMap and DownloadedFile imports are still needed because the parameter uses them. I still need to search for anything that reads downloadedFiles before removing it. A test should check that calling setDownloadedFiles, with null or with a filled map, changes nothing in how articles are produced.